The handler that background query threads in MainForm call on an uncaught exception is named `quitOnException`. That name is wrong, because it only shows an error dialog and never quits. A reader can believe a failed query ends the application. The name should match what the handler does.

Right now `quitOnException(Throwable e)` calls `MessageBox.showError(e.getMessage(), "Error")` and nothing more. It does not exit or shut anything down. Two places install it as the uncaught exception handler: the query thread and a second worker thread further down. So the name promises behaviour that does not exist. Someone reading the handler setup could expect the app to close when a worker fails, or could later "fix" it to match the name. I'll rename it to `showException` and leave the body as it is. I'm not adding real quit logic, because a failed query should not kill the editor.

The method is private, so only its callers inside MainForm need updating, and the compiler will catch any I miss. This fits a wider naming cleanup, such as `caseCase` becoming `caseMatch`. Nothing changes at runtime, so no new test is needed beyond a successful build.